The publishing tests check that a new post is stored and that a drafted post, once published, reaches the server. Nothing checks replies. Replying to an inbound message, such as a Twitter mention, is a core job in the app, and a reply that is saved without its link to the original would leave the conversation broken on the server.

I want a test for this. It opens a reply to an inbound mention, types text and sends it. It then confirms that the stored post carries the mention's account and a reference to the message being replied to.

PublishingTest already has helpers for this kind of test. It logs in through AppTestSupport, types text into a publish screen, presses send through onOptionsItemSelected, and then reads back what the fake server stored using stored(text). What it does not cover is the reply path. That path starts from an inbound message and goes through IntentHelper.intentForPublishLite with a reply type code. The important part is whether the reply stays attached to the message it answers.

The mention should come from the server's own data, not be built by hand in the test. I plan to parse the first entry of the inbound array in the "messages" data into an InboundMessage using GsonHelper. That way the intent gets the same object shape the app would get in use. I will pass MessageConstants.SENT_REPLY_TYPE_CODE, because the task is a reply and not a retweet or a new post. The opened screen should be a SinglePaneActivity whose fragment is an AbstractBasePublishFragment, and I can drive it the same way as the existing tests. I will log in as ADMIN, and BaseActivity needs a cast so that startActivity can be called on the home screen.

The test should check two things. First, the stored post's accountId must equal the mention's getAccountId(), which shows the reply goes out from the account that received the mention. Second, inReplyToUniversalMessageKey.snMsgId must be "tw-1". That value is probably the id of the first inbound item in the fixture, and I still need to confirm it there. I will wait for exactly one stored post with the reply text, so that a missing send also makes the test fail.